On the order detail screen, the TextView that shows the price label (for example "应付款" for unpaid orders) is held in a field named `textView4`, which says nothing about its purpose. Rename the field to a meaningful name so the status-handling code reads clearly, without changing layout IDs or behaviour.

Right now `OrderDetailActivity` binds `R.id.textView4` through `@BindView` to a field called `textView4`. In the status switch, the case 0 branch calls `setText("应付款")` on it. The generated `OrderDetailActivity_ViewBinding` assigns `target.textView4` with `findRequiredViewAsType`, and the description string is "field 'textView4'". The field name is the only thing wrong. Readers of the status branches cannot tell what the view shows.

I'm renaming only the Java field, to `tvPriceLabel`, and leaving the layout ID `R.id.textView4` as it is. Renaming the ID too would mean touching the layout XML and anything else that uses it, which is a larger change. The binding class names the field directly, so it has to follow: `target.tvPriceLabel`, with the description string updated to match. Any other uses of `textView4` in the activity probably need the same rename, and I should grep for them. A quick check is that the build compiles and that an order in status 0 still shows "应付款".